In the application form flow, submitting a step's data only logs analytics and stops observing the request. The form never moves to the next step, and it never dismisses after the last step. Users get stuck on the current step. Submitting a step should advance to the next step, or finish after the final one.

Right now the submit path logs loading analytics and then adds submitRequest as a source on the mediator. When a non-Loading result arrives, the inline observer removes the source and logs the outcome with submitStepAnalytics. Nothing else happens, so currentStepIndex never advances. There is already a SubmitStepDataResultHandler class that logs, detaches, and on success moves to the next step or dismisses after the last. I'll route the source callback through it instead of extending the lambda. That keeps the view model small and puts the success and failure branching in one place.

The handler's invoke currently takes Result<List<Nothing>>. The submit request's type probably doesn't match that, so I'll widen it to Result<*>. The mediator has to be cast to MediatorLiveData<CreateApplicationEvent?>, which needs an unchecked-cast suppression. Loading must still keep the source attached. A test should submit repeatedly, check that currentStepIndex increments each time, and confirm the last step is the checkout step.